LGDialogFragment no longer fits the code around it. The result interface it implements now expects a `getResult()` function. The dialog arguments model now exposes `canceledOnTouchOutside`. Subclasses such as AlertDialogFragment need to install a fresh result deferred each time a dialog is created. The dialog code should build again and keep its current behaviour.

Right now the base fragment keeps a private `deferred` and exposes it through an overridden read/write `result` property. It also reads `model.isCanceledOnTouchOutside` when building the dialog. Its collaborators now work differently. ModalEventMixinAware overrides `getResult()` as a function, so the interface probably declares a function and the property override no longer matches. AlertDialogFragment assigns `deferred = CompletableDeferred()` in `onCreateDialog`, which a private field does not allow.

I could keep a public setter for subclasses to use. I would rather make `deferred` protected and expose only a `getResult()` that reads it. That way only subclasses can replace the deferred. Anything outside that used to set `result` still needs a look. The doc comment's rule that the first completion wins (FORCE_CLOSE versus CLOSE) does not change. The arguments read becomes `model.canceledOnTouchOutside`. A test should check that every `onCreateDialog`, including after a restore, gives `getResult()` a new deferred. It should also check that the touch-outside flag reaches the dialog.